The main screen is a dead end. It shows only the toolbar and title, so there is no way to pick a photo from the gallery, open the recent-files, apps or ads screens, or save or share an edited picture. The other screens exist but cannot be reached from here. I want a row of entry buttons under the toolbar, and a picked photo should go straight to cropping. When cropping ends, the result should show in the middle of the screen, with Save and Share offered only once there is a photo. This is what makes the app usable end to end.

Right now main_2's create code builds pnl_toolbar and lbl_title and nothing else. _activity_resume is empty, and _globals only creates those two views. The per-process initialisation in this class calls _process_globals for main_2, starter and change_pic only. So even though screens like recentfile, act_crop, act_save, tabligh, ad_shakhsi and act_app exist, nothing on the main screen starts them. Their process globals are probably never set up when main_2 is the entry point either. Before anything can navigate to them, I need to add their _process_globals calls, along with all_class and httputils2service, next to the existing three.

For the layout I build everything in code, the same way the toolbar is built, rather than bringing in a layout file. Four navigation buttons each take 25% of the width in a row at 56dip from the top, just under the toolbar. Photo, Recent, Apps and Ads all need the same setup: initialise with an event name, add the view, set the text and apply _font_app. I put that in a small _addbutton helper instead of repeating it six times. Save and Share reuse the helper and then widen to 50% each along the bottom edge. An ImageViewWrapper fills the space between them, starting at 112dip and sized to _height_activity minus 168dip.

Picking goes through cymevan.selectimage and ChooseImageFromGalley, with the event prefix "chooser". The crop screen edits Default/image1.jpg under getDirRootExternal plus _name_folder, so _chooser_result copies whatever was picked over that file and then starts act_crop. The result can come back two ways. It may be a content URI under "ContentDir", which File.Copy must read with that dir. Or it may be a plain path, which I copy with an empty dir. I also guard on _success and a non-null path so that cancelling the picker does nothing.

Coming back is driven by _back_from_crop and _current_bitmap, which I expect the crop screen to set on both OK and cancel. That needs checking. On resume I clear the flag and call _showcurrent, which sets the bitmap only when _current_bitmap is initialised. It ties the visibility of btn_save and btn_share to that same check. The end of create also calls _showcurrent, so on first launch the bottom buttons are hidden. Resuming for any other reason leaves the view alone.

Save writes _current_bitmap as a JPEG at quality 95 to the photo folder. The file name is "photo_" plus DateTime.Now, so newer saves sort higher and nothing gets overwritten. Save then hands the name to act_save._val_name_photo, sets change_pic._val_ch_save_share to "save" and opens act_save. Share writes Default/share.jpg instead, puts the bitmap into change_pic._bitmap_share, sets the mode to "share" and opens the same result screen. It probably still needs a look whether act_save reads those fields the way I assume.

A test should follow the whole loop with Robolectric. It taps _btn_photo, checks that an ACTION_GET_CONTENT request goes out, and returns a file URI. Then it checks that image1.jpg matches the picked bytes byte for byte and that act_crop starts with the full-size image. After picking a ratio and pressing OK, resuming main_2 should show a bitmap with the saved file's dimensions, and btn_save should be visible. A cancel path should leave image1 unchanged and leave _back_from_crop set.